For Chinese, the app's language code is built from the last four characters of the default locale string. That works only when the locale carries a script, as in "zh_CN_#Hans". For "zh_TW" or plain "zh" it yields garbage or crashes. Those users should get the right "zh-Hans" or "zh-Hant" code.

Right now, in Main3Activity, when the default language is "zh", the code takes Locale.getDefault().toString() and slices off its last four characters to use as the suffix after "zh-". That assumes the string ends in a script tag. A locale like "zh_TW" has no script, so the suffix is "h_TW". A bare "zh" is shorter than four characters, and substring then throws. The real need is the script itself, or the script that is most likely when none is given. ULocale.addLikelySubtags fills that in: "zh_TW" gives "Hant" and "zh" gives "Hans". Its getScript returns just the script, so I can drop the fragile slicing and the comment about string length.

The same slicing sits in MainActivity, MainActivityGrammar, MainActivityApps and Main2Activity, so each needs the same fix. I should also refresh the comment in MainActivity to mention the no-script case. android.icu needs API 24, so the project's minSdk still needs a look. A test should start the app under plain "zh" qualifiers and check that the grammar screen's jazyk comes out as "zh-Hans".